Fragments get their activity-shared Koin view model through a helper in a class called `com.google.protobuf.j1_2`. That class has nothing to do with protobuf. It should only hold view-binding look-ups, and each caller should resolve its shared view model directly through Koin. The misleading dependency is confusing and should go away.

Today `DependencyProvider.invoke()` calls `j1_2.h(fragment, null, RemoveBackgroundViewModel's KClass, null)`. That helper takes the fragment's activity with `requireActivity()` and passes `resolveViewModel` the activity's view model store, default creation extras, and Koin scope. The qualifier and parameters are both null. The trouble is where this lives: a class under the protobuf package name that mixes view-binding helpers with Koin view-model resolution. I am removing `h` from `j1_2` and keeping only `f`. Each call site then has to resolve the view model itself.

In this Java lambda I inline the same `resolveViewModel` call with the same activity-scoped store, extras, and scope, and null for the qualifier and parameters. This keeps behaviour identical, including the activity-wide sharing between fragments. `ViewModelInitializer` gets the same inline treatment. `RestorationVideoResultFragment` is Kotlin, so it can use Koin's `activityViewModel` delegate instead of a lazy block. That delegate probably also resolves against the activity's view model store. I still need to search for any remaining callers of `j1_2.h`. A test should check that two fragments in one activity get the same `RemoveBackgroundViewModel` instance.